The view-binding delegate used for fragments and the one used for custom ViewGroups share one name and live in several scattered packages. It is hard to tell which lifecycle each one assumes, and mistakes are easy to make. Fragments and dialog fragments, including this delivery-eligibility error bottom sheet, should use a fragment-specific delegate with a clear name. Custom views should use a separate ViewGroup-specific one.

This bottom sheet declares its binding through ViewBindingDelegate, passing DialogDeliveryEligibilityErrorBinding's class and the fragment itself. The same class name is imported from viewbinding, binding, sm, bindingdelegate and delegates across the app. It is handed both fragments and ViewGroups such as CatalogAppBar and LoyaltyAccessView. A fragment binding has to follow the view lifecycle, while a ViewGroup binding follows the view it is inflated into. Behind one name those two needs are blurred, and the reader cannot tell which package's delegate they are getting.

I am splitting it by owner. Fragments, this ComposeBottomSheet included, use FragmentViewBindingDelegate from app.ui. Custom views use ViewGroupViewBindingDelegate from viewbinding. The constructor shape stays the same: binding class plus owner. That keeps each call site a rename plus an import change. Every other fragment and view that still uses the old delegates has to move over as well. It still needs a look whether the old packages can then be removed. A test should check that the dialog's binding resolves once its view exists and does not outlive onDestroyView.